In the wallet's coupon list, an event ticket row can show a voucher's dollar amount, such as "$20.00", when it reuses a row that was showing a voucher before and scrolled off. The wanted outcome is that ticket rows never show the discount or amount area, and that vouchers and percent-off coupons still show theirs correctly however rows get reused. Right now users see prices on tickets that carry none.

In WalletCouponAdapter's getView, the coupon branch only changes visibility for campaign types 2 to 5. The existing comment admits that types 2 and 4 never touch lnDiscountContainer, so a recycled row keeps whatever state it had before. The ticket branch, for positions at or after mItems.size(), sets the image, merchant name and dates. It never resets tvVoucherAmount, the percent layout or lnDiscountContainer. So when a voucher row (type 4, voucher amount visible) is handed back as convertView for a ticket, the stale "$20.00" stays on screen. I'll make the visibility explicit on both sides rather than trying to avoid recycling. Types 2 and 4 set lnDiscountContainer to VISIBLE, and the comment changes to say that 2 and 4 show it while 3 and 5 hide it. The ticket branch calls setVisiblePercentLayout(false) and hides tvVoucherAmount and lnDiscountContainer. Campaign types outside 2 to 5 still leave the row as it was. That is a separate gap, and I'm not widening this fix to cover it.

The test should reproduce the recycling directly. It keeps a $20 voucher and a ticket and opens the coupon menu in the point wallet. It confirms the adapter has two rows, and the voucher comes first because coupons precede tickets. Then it asks for row 1 using row 0's view as convertView and asserts the text doesn't contain "$20.00".